The helper class for screen metrics, clipboard handling, media opening, thumbnails and the rate and download-target checks is hard to read. Its names say the wrong thing: a rate-trigger setting is called a download mode, a download-count target is fetched through something named like a minimum version, an ad call looks like a tab switch, and a Play Store check is called a rate config. Some exceptions are named as ignored but are then printed, and two screen fields are stored but never used. Rename these to say what they mean and drop the unused fields, leaving behaviour as it is.

Right now `initScreenMetrics` stores `screenWidth`, `screenHeight` and `density` from the display metrics. Only the width is used, so the other two just suggest a dependency that does not exist. Several catch blocks name their exception `ignored` and then call `printStackTrace` on it. That is a small lie, and it makes a reader wonder whether the print is a leftover. I'll drop the two unused fields, keep `screenWidth`, and rename the caught exceptions to `e`.

The bigger problem is the names that cross class boundaries. The download-finished path checks `MyApp.downloadMode == 3`, but the value actually decides when the rate prompt triggers. It compares the finished count with `RemoteConfig.getMinVersion`, but that value is a download-count target, not a version. When they match it calls `MainActivity.openCurrentTab`, which really shows an ad. `isBelowDownloadTarget` uses `min` and `max` for the finished count and the target, which reads like a range check. `getRateConfig` only asks whether the Play Store package is installed. `setNavigationBarColor2` carries a suffix that means nothing. I'll rename these to `rateTriggerType`, `getDownloadTarget`, `showTabAd`, `finishedCount`/`downloadTarget`, `isPlayStoreInstalled` and `setNavigationBarColor`. Adding comments beside the old names would keep the misleading identifiers alive at every call site, so comments alone are not enough.

Inside this class the local renames are simple. `down` becomes `task` in the clipboard check and in `getAverageProgress`. The media-scan intent `msc` becomes `scanIntent`. `mFormatBuilder` and `mFormatter` lose the member-style prefix, since they are locals. `needPayloadPathList` in `openMedia` becomes `savedFiles`. In both thumbnail loaders, `loadThumb` is declared and then assigned on the next line; I'll join those into one initialised declaration. The conditions themselves stay the same: status 2 or 3, non-empty images, the first image at percentage 100, and its file present, plus the `!task.isFailed()` guard in the second loader.

Every cross-file rename has to happen in the same change or the build breaks. `BaseActivity` also calls `setNavigationBarColor2` and needs the new name. `MainActivity` has to rename `openCurrentTab`. `MyApp`, `RemoteConfig` and `AppVersionProvider` have to rename their declarations. Any other caller of `getRateConfig`, probably the rate dialog, needs updating. Before I reuse the name `setNavigationBarColor`, I need to check that `AppVersionProvider` does not already declare a method with that name and the same signature, or the rename will clash. The encrypted string literals stay as they are. None of them are renamed or reinterpreted.

Edge cases mostly mean checking that no logic moves. `getAverageProgress` must still return 0 for a null task, null images or an empty list, and otherwise an integer average that truncates. `isBelowDownloadTarget` must still use a strict greater-than, so it returns false once the finished count equals the target. The equality check that fires `showTabAd` must stay `==`, so it runs only on the exact download that hits the target. The RTL detection must still fall back to false when an exception is thrown.

A compile of the whole project is the main check, because a missed caller will fail there. Beyond that, tests should pin down `isBelowDownloadTarget` with the count below, equal to and above the target, and `getAverageProgress` for null, empty and mixed percentages, so the renamed versions match the old results exactly. A quick manual check of the rate dialog's store button, with and without the Play Store installed, would confirm that the renamed `isPlayStoreInstalled` is still wired in.